The binder service method that registers the binder event listener is named as if it removes callbacks. Callers and their comments misread it as a removal. It should carry a name that says it sets the listener, so code that attaches callbacks reads correctly.

In this presenter, both places that build a fresh BinderInteractor call removeBinderCallbacks(null) and then fetch the binder by id. Across the codebase the same method takes real listeners: BinderViewModel passes binderListener, CorePagerPresenterImpl passes itself, and several callers pass anonymous BinderEventListener objects whose onItemsAdded or onSyncStarted hooks they rely on. So the method evidently assigns the listener, and passing null probably just leaves the interactor without one. The name is the bug. It has already misled people: a comment in MemberListPresenter says the listener is "removed here and never added".

I'm renaming it to setBinderCallbacks and updating every caller in one pass, rather than keeping the old name as a deprecated alias, so the misleading name disappears entirely. The declaration on BinderService and the implementations, including BinderInteractor and the repositories, still need a look to rename consistently. Comments elsewhere that describe the call as clearing or removing callbacks probably need rewording too. This is behaviour-neutral, so compiling every caller is the main check. A small test could pin down that a registered listener receives events and that passing null leaves no listener attached.